The interface that describes an outgoing HTTP request is named HttpResponse2. That is misleading. It carries the URL, method, headers, parameters, body, progress listener and retry handler of a request, not a response. Every signature that takes or returns a request, in the executor, client, builder, entity and utility classes, therefore reads as if it dealt with responses. New readers get confused and misuse is easy. The type should have a name that says it is a request, used consistently across the network layer and its callers. No behaviour should change.

Right now BaseHttpClient builds requests through newRequest. It wraps a RequestData in a RequestWrapper, sets the HTTP method and returns it typed as HttpResponse2<X>. post and get fill in the URL, content and progress listener on that object. send hands it to execute with a null listener. The interface's own doc already calls it "a request as the HTTP client sends it", so the name is simply wrong. Nothing in the behaviour is wrong.

I'm renaming the interface to Request<X> in the same package and updating every reference. Adding a new type alongside and deprecating the old one would leave two names for one concept and make RequestWrapper implement both. For an internal interface a clean rename is simpler. The rename reaches beyond this file. HttpExecutor.execute and its override in HttpClient2 change, and so do RequestWrapper's implements clause and RequestFactory.createRequest. HttpRequestBuilder.build and applyHeaders change too, along with ResponseHttpEntity's constructor, NetUtils.encodeParameters and toNameValuePairs, HttpConfig.hasRetriesLeft, and the raw-typed local in DefaultRequestRunner. Everything touched must switch together or the build breaks.

One thing needs care: the simple name Request could clash with another Request type imported in some file, such as a library class. Each touched file needs a check for that. Variable names like request2 and httpResponse2 stay as they are to keep the change limited to the type. A test here is mostly compilation. Beyond that, a get and a post through BaseHttpClient should still produce a RequestWrapper with the right method, URL and progress listener. send should still pass null to execute, so the executor falls back to the request's own listener.